DBMS types are bare integers across the drivers, the connection and the HSQL prompt code: -1 for unknown, 0 for DB2, 1 for Oracle, 2 for SQL Server, 4 for MySQL. Readers have to memorise what each number means, and the places that assign or compare them can silently drift apart. Each type should be referred to by a meaningful name from one shared place.

In HsqlConEnv the prompt switch branches on `case -1`. That branch builds the prompt from `getMetaData().getDatabaseProductName()` plus the database name and user, and it only has the comments to say that -1 means "unknown DBMS". The same magic numbers appear elsewhere. `HaSQLDriverUnknownDBMS` sets -1, both DB2 drivers set 0, Oracle sets 1, SQL Server sets 2 and MySQL sets 4. `HaSQLConnection` compares against 2 for the statement cache and against 1 for the `patchStrings` default. I want one set of named constants in `HaSQLConsts` that every one of these sites uses, so that a driver's assignment and the later checks cannot disagree.

A `case` label needs a compile-time constant, so `DBMS_UNKNOWN` must be a `static final int` with a literal value, not an enum. An enum would also change the type that `getDBMSType()` returns and ripple into every caller. The values have to stay exactly as they are (-1, 0, 1, 2, 4), because nothing here should change behaviour. The other cases in this switch probably use literals too and still need a look. A test should confirm that each driver still reports the same numeric type, and that the prompt for an unknown DBMS still comes from the metadata product name.